Work constraints on network state reject too much. Today the connected-network rule fails on any metered network, and the unmetered rule fails whenever the device is roaming. Work that only needs a validated connection, or only an unmetered one, is held back for no reason. Each rule should check only what it promises.

In WorkConstraint, the violation check switches on the constraint kind and casts the value to NetworkInfo. Case 3 is the unmetered rule. The case just above it looks like the connected-network rule; its label falls outside what I am editing, so that is probably, not certainly, its number. Both rules currently check more than their intent. The connected rule reports a violation when state.metered is true, so a validated cellular link fails it. The unmetered rule also reports a violation on state.roaming, so a connected, unmetered network fails it while roaming. Roaming and metered are separate conditions; neither of these rules should depend on roaming, and only the unmetered rule should depend on metered.

I will drop metered from the connected rule, leaving !connected || !validated. I will drop roaming from the unmetered rule, leaving !connected || metered. I will keep the state.getClass() null checks and update the comments to match. Tests should pin down three cases: a connected, validated, metered network passes the connected rule; a connected, unmetered, roaming network passes the unmetered rule; and a disconnected state still fails both rules.